The invite feature uses "type" for two different things. It is the invite type sent to the server, and the same word is used for the WeChat share scene. The images callback parameter is also named bannerBeans. Readers misread these names. Each should say what it holds so the contract and its callers are clear.

In InviteContract, the model and presenter both declare getInviteUrl(int type), and the model's doc says the type argument goes to the server unchanged. In InviteDialogFragment2, shareWebpageToWx takes a parameter named inviteType, but it only passes that value on to WxUtils as the share scene. So "inviteType" there means a WeChat scene, while "type" in the contract means an actual invite type. IView.onGetImages calls its list bannerBeans, but the items are InviteImagesBean.

I'll rename the contract parameters to inviteType in both the model and presenter signatures and in the doc. I'll rename the images parameter to images. In the dialog fragment, the parameter becomes scene. Renaming parameters doesn't change any signature, so implementers still compile.

While I'm there, I'll drop the no-op `imagesBeans == null ? null : imagesBeans` in InvitePresenter. Nulls still pass through, and the comment already says so. I'll also rewrite the InviteActivity comment so it calls 0 the scene, not a type. Behaviour stays the same, so the useful check is that the project compiles and the share and invite flows pass the same values as before.